With the tab display layout active, closing the selected tab activates the wrong display. The display being removed, or some display other than the one that takes its place, gets announced as active to the display manager. Listeners that react to activation then see a display that is going away. The display that ends up shown in the removed tab's position should be the one reported as activated, and the removed display should never be reported. A regression test is wanted in the framework jobs test suite so this cannot quietly break again.

The display-removal code in TabDisplayLayout finds the display's index, removes the tab from tabPane, and only after that removes the entry from displayList. Removing the selected tab makes the tabbed pane fire a selection change. Its stateChanged handler reads displayList at the new selected index and reports that display to the manager. At that moment the list still holds the display being removed, so the index points at a stale entry. In the case where the middle tab B is removed, the selection moves to the tab now at B's old index, which is C. The list lookup at that index still finds B, so B gets reported as activated.

The smallest fix is to remove from displayList before calling removeTabAt, so the list and the tabs agree when the event fires. Another option is to make stateChanged look up the display from the tab component itself rather than by index. That is a bigger change to the listener, though, and the ordering issue is the real cause. I'll add a comment explaining why the order matters so nobody swaps the two calls back. If the tab pane is null, the list removal still happens as before. Any other code paths that reorder tabs probably have the same index coupling and are worth a look separately.

For the test I need a real Swing environment, so it is skipped when the environment is headless, and it runs on the EDT through invokeAndWait. I'll subclass DefaultDisplayManager and override displayActivated to record the names of non-null displays. Then I wire up a TabDisplayLayout, add three simple panel displays A, B and C, and make B active. I clear the record, remove B, and dispose the frame so it doesn't leak.

The assertions check that B never appears among the activations and that C does. I won't assert the exact sequence, because Swing may fire more than one event. A small helper builds a minimal anonymous Display around a JPanel. That means adding imports for Display, DisplayManager, TabDisplayLayout, JComponent and JPanel.